The tag-placement code in the unit video view, and several other screens, looks up its drawables, colours, text appearances and dimensions by bare integer IDs. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated, and nothing checks them when the code is compiled. I want each of these lookups to go through the app's generated resource class by name. Then a reader can see what a tag is styled with, and a missing or renamed resource fails the build instead of failing at runtime. The on-screen behaviour should stay exactly as it is.

Right now PlaceTagRunnable builds a wrapper layout, moves the tag view into it, and styles the view with ContextCompat.getDrawable, ContextCompat.getColor and setTextAppearance. Every call passes a literal integer such as 2131230882, 2131100534 or 2132018039. The margins work the same way. setMargins on questionTopParams draws a random bottom margin from resources.getDimension(2131165860). In the other branch, the side margins are a random value within one dimension (2131165195) plus a base taken from another (2131165267). These numbers are generated resource IDs, so the code works only as long as the generated table keeps assigning the same values. Any new resource can shift them. The result would be a wrong drawable or colour, or a Resources.NotFoundException, and the compiler would say nothing.

The fix is to import com.quaribex.android.magister.R and replace each literal with its symbolic name. That gives R.drawable.bg_sentence_tag, R.color.sentence_tag_text and R.style.TextAppearance_SentenceTag. For the dimensions it gives R.dimen.tag_bottom_margin, R.dimen.tag_side_margin_spread and R.dimen.tag_side_margin. I'm not going to move the literals into named constants in this file. That would still hard-code values that the build regenerates, so it only hides the problem. R fields are resolved at compile time, which is the guarantee I'm after. The names have to match resources that really exist in the res folders. Where they don't exist yet, or are named differently, the XML needs a look before the swap.

The arithmetic stays exactly the same. The bottom margin is still nextInt(d) + d on the same dimension. The side margins still pair the spread dimension with the base dimension. The parity rule (even ids go to the top panel, odd ids to the status panel) and the raw-pixel paddings (8/12 and 14/12) are also unchanged. Random().nextInt throws if its bound is zero or negative, and that edge case is still there. Renaming doesn't affect it as long as the resolved dimensions are the same ones as before.

The same literals are copied into sibling classes. PlaceTagWithPaddingRunnable gets the identical treatment. PlaceCardWithLayoutRunnable and PlaceCardWithBackgroundRunnable use R.drawable.bg_spelling_tile and R.style.TextAppearance_SpellingTile. Other places do the same: RegisterActivity for its navigation bar colour, status bar colour, title font and title colour, and DailyVideosAdapter for its placeholder drawable. I'll convert them all in one pass so that no raw IDs are left. A project-wide search for the 213… pattern should come back empty when I'm done.

A test should place one even-id tag and one odd-id tag. It should check that each gets the expected background drawable, text colour and maxLines of 1. It should also check that the bottom margin falls between d and 2d−1 for tag_bottom_margin. For odd ids, the side margins should fall between the base and base+spread−1. A build that compiles against R already rules out a dangling reference.